The lookup of a saved item's stored record by its item id is written out as a raw SugarRecord query in several places: the edit popup, the items view model and the saved items manager. These copies differ slightly. There should be one shared way to find that record, so the callers agree on how the record is found and what "not saved" means.

Today EditItemFragmentPopup.onCreate runs SugarRecord.find on SavedItem with "ITEM_ID=?" and takes index 0. ItemsViewModel.addOrUpdateSavedItem runs the same query with firstOrNull and falls back to a new SavedItem. SavedItemsManager does it again with get(0) when it rejoins fetched items. Each caller carries the query string and its own handling of an empty result. I'll put a findSavedItem(itemId) in SavedItemsManager that returns the first match or null. The popup then imports the manager instead of SugarRecord. Because it still needs the record, it unwraps with !!.

The popup and the manager's rejoin still fail on a missing record, as index 0 and get(0) do now. The error type changes, though: a NullPointerException replaces an index error. With duplicate rows the first match is still used. The view model keeps its fallback to a new SavedItem. A test should pin down two things: null is returned when the item is not saved, and the first record is returned when several share an id.